The OTP input DTO and its sibling serializable classes are marked with an in-house annotation, Serializable2, instead of the standard kotlinx.serialization annotation. Their serializers live in objects with backtick-quoted names, and each class has a hand-written serializer() accessor. Because of this, standard kotlinx.serialization lookup and tooling do not link these classes to their serializers in the usual way. The goal is for each DTO to declare its serializer through the library's own mechanism, so it can be found the standard way and the duplicate accessor goes away.

Right now OTPInputDTO carries @Serializable2. Its nested `$serializer` object implements GeneratedSerializer<OTPInputDTO>, and a serializer() function updates the posture and playstation counters and returns that object. The seen-mask constructor requires only bit 0 for the label. When that bit is clear it calls MissingFieldHelper.throwMissingFields with `$serializer`.descriptor. The hint may be absent.

I plan to annotate the class with kotlinx.serialization's @Serializable and point `with` at the nested object. I will rename that object to Serializer, since a plain name is easier to reference from the annotation and from call sites than a backtick-quoted one. Once the annotation binds the serializer, the hand-written serializer() becomes redundant, and keeping it could clash with what the plugin provides, so I remove it. The counter updates inside serializer() go with it. They only feed parity guards, and I assume nothing depends on the values that call left behind, but I still need to check that assumption. The missing-field check stays as it is and only changes which object supplies the descriptor.

The same rename and annotation apply to OTPInputAnswerDTO, Endpoint, DisplayUrlContentPayload, EndpointDto and the others. Any caller that references `$serializer` or Companion.serializer() directly still needs a look.

Tests should pin these behaviours:
- Decoding an OTPInputDTO with only a label succeeds, and the hint is null.
- A payload without a label fails with a missing-field error that names the descriptor.
- Looking up the serializer through the standard mechanism returns the nested Serializer object.